The UI test helpers keep several private copies of the same "find the TextView showing this text" search, plus separate "walk up to the clickable parent" loops. The copies disagree: only the SNS one skips views that are not visible, so contact and onebox steps can match hidden text a person would never see. There should be one shared lookup that all step classes and tests use and that matches only visible views.

Right now ContactSteps has a package-visible find that recurses through ViewGroups and returns the first TextView whose text equals the string, with no visibility check. OneboxSteps has a private copy of the same code, and SnsSteps has a private copy that returns null for any view that is not VISIBLE. ContactListTest borrows ContactSteps.find and pairs it with its own clickableAncestor, which casts getParent() to View without checking. So whether a hidden row matches depends on which helper a test goes through. I will put one visible-only find in AppRun, since AppRun already holds shared helpers like screen. I will also add a tappable helper there that climbs to the nearest parent with a click listener and stops cleanly when the parent is not a View.

ContactSteps' profile and menu lookups, OneboxSteps.shown and SnsSteps.tap should then all call the AppRun version, and ContactListTest's clickableAncestor can go. OneboxSteps.shown also accepts long-clickable views, so it keeps its own climb loop. ContactSteps.profile's climb stays as it is. The behaviour change to check is that contact and onebox lookups now ignore hidden text. The contact list tap test and the profile and menu steps should still find "Anna" and the menu entries, which are probably visible.